Holders of shared UI messages, such as SingletonsHolder's ThemeHolder, still build and expose the old `message.Message` type. The rest of the app is moving to `app.ui.message.Message2`. These holders should hand out `Message2` so callers get one consistent message type everywhere.

Right now ThemeHolder imports `message.Message`. In its static block it reads `resources.R.string.message` into a local, wraps it in `new Message.CodeMessage(...)`, and stores the result in the final `value` field alongside `stabilityBits = 8`. `getProvidedValue()` returns that same instance on every call. The type is the only problem. Other holders across the project, like ServiceFilterDefaults, FilterSelectionTokens and TorlaRaScreenDefaults, are being switched to `app.ui.message.Message2`. If this holder stays on the old type, callers that now expect `Message2` will not compile.

The smallest fix is to swap the import, the field type, the getter's return type and the constructor call to `Message2.CodeMessage`. The resource id, the eager static initialization and `stabilityBits` stay as they are. I am not adding a bridge or adapter between the two types, because every sibling does a straight replacement. `Message2.CodeMessage` probably takes the same int id, but that is worth checking. Code that calls `getProvidedValue()` or reads `value` needs a look for leftover `Message` typing. A test should check that the getter returns a `Message2.CodeMessage` carrying the same resource id, and that it returns the identical instance on repeated calls.